The view-binding classes for the receipt settings screen and several sibling screens call the binding helper through single-letter methods (`Utils.f`, `Utils.e`, `Utils.c`). Nobody can tell from a call site which one looks up a required view, which one checks its type, or which one casts an already-found view. That makes these classes hard to review and risky to edit by hand. The binding code should call the helper through its descriptive method names. Behaviour must stay exactly the same: the same views, types, error messages and click handling.

Today the receipt settings binding constructor uses three helpers. For plain fields such as `toolbar`, `tv_print_num`, `tv_urllink` and `ll_edit` it calls `Utils.f` with the source, the id, a message and a class. For views that also get a click handler, such as `ll_print_num`, `ll_print_type`, `cb_code`, `rl_url` and `rl_content`, it first calls `Utils.e` with the source, the id and a message. It then passes the result to `Utils.c` with a class. The view is kept in a field like `llPrintNumView`, and a `DebouncingOnClickListener` that forwards to `target.onClick` is attached.

The problem is only readability, and probably also whether the code matches the helper's real public API. From the argument shapes I read `f` as "find a required view and check its type", `e` as "find a required view", and `c` as "cast an existing view to a type". I should check that reading against the `Utils` class itself before trusting it. Once the mapping is confirmed, the matching descriptive methods are `findRequiredViewAsType`, `findRequiredView` and `castView`.

I want a pure rename. I will keep the two-step find-then-cast for clickable views rather than folding it into one typed lookup. The untyped view is what gets stored for the listener and what unbind needs later. Folding it would also change which call raises an error when the id is present but the type is wrong.

I also considered keeping the short names and adding comments, or adding aliases in `Utils`. Both leave the call sites cryptic, so I am dropping them. Every message string, id and class stays exactly as it is. That includes `rl_url` and `rl_content` staying `LinearLayout` despite their "rl" prefix, and `cb_code` keeping a click listener rather than a check-change listener. That way the error text and the runtime behaviour do not move.

This file is one of several. The same substitution is needed in the sibling binding classes: the preset option screen, the discount ("man jian") screen, the second receipt settings screen, and probably more. I need to search the whole project for remaining calls to `Utils.f`, `Utils.e` and `Utils.c`, so that no file still depends on the short names. I also need to confirm that the `Utils` the project compiles against actually exposes the descriptive methods with these signatures. Otherwise the build breaks everywhere at once.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type. It should check that a layout missing one of the ids fails with a message naming the field and, for clickable ones, the `onClick` method. It should also check that a view with a mismatched type fails when cast. Finally, it should perform a click on each bound clickable view and confirm `target.onClick` receives it. Where practical it can confirm that a rapid second tap is swallowed, and that unbinding clears the listeners.